In the method that sends a type-48 request and returns a long, the local holding the reply bytes is named `pure`. The name says nothing about what the value is, which makes the method harder to read. It should carry a descriptive name, and behaviour must stay the same.

The method copies the first `offset` bytes of `pkt` into `bf` and passes it to `sendRecvPackage(48, bf)`. If that call throws, the method returns -1. If `m_bTimeout` is set, it returns `returnCodes.TIMEOUT`. Otherwise it decodes eight bytes starting at offset 8 of the result with `byte2Long`. The result goes into a local called `pure`, but it is just the reply to the request, so I'll call it `reply`. Other files are getting the same kind of cleanup at the same time, such as `abmt` becoming `dlgSize` and `mouth` becoming `month`.

This is a rename only. The cast, the try/catch returning -1, the timeout check and the `byte2Long(…, 8, 8)` call all stay the same. The variable is local, so no callers are affected. The one thing to check is that both uses in the method are renamed so it still compiles. No new test is needed. Any existing test of this method's return values for success, exception and timeout should pass unchanged.